When two fingers touch the XRecyclerView and the finger it is tracking lifts first, the scroll-direction logic in onInterceptTouchEvent keeps using a pointer that no longer exists. The intercept check should keep working smoothly with whichever finger stays down, so multi-touch gestures do not misbehave.

Right now onInterceptTouchEvent records activePointerId and lastX/lastY when a pointer goes down, including a secondary pointer, where it takes the pointer at actionIndex. ACTION_MOVE then looks up the index with findPointerIndex on activePointerId. Nothing handles ACTION_POINTER_UP. So if the tracked finger lifts while another stays down, activePointerId still names the gone pointer. The lookup in ACTION_MOVE then probably fails or gets stale data, and the saved lastX/lastY belong to the wrong finger, which skews the dx/dy used to decide interception.

I'll add an ACTION_POINTER_UP case in the style RecyclerView uses. If the lifting pointer's id equals activePointerId, I switch to index 1 when actionIndex is 0, otherwise to index 0, and reset lastX/lastY from that pointer with the same +0.5f rounding. It then returns super.onInterceptTouchEvent like the other cases. Picking 0 or 1 is enough, because a remaining pointer always sits at one of them. A test should lift the tracked pointer of a two-finger gesture, then move the other finger. It should check that the tracked id switches, and that the next move measures its change from the remaining finger's position.